The function menu's entrance list lacks two features the app already offers elsewhere: 红色代办 (red to-do) and 考试中心 (exam centre). Users cannot reach them from the function grid or pin them as home shortcuts. Also, the entries that jump to the organisation or service tab (组织架构, 我要办事, 社区服务, 便民查询, 就业服务, 法律援助, 医养健康) always close the current activity. That is right on the full function screen. When the same menu is opened from somewhere else, such as a shortcut on the main screen, it closes an activity that should stay open. These entries should only close the function screen.

The method that builds the entrance list ends with 楼长信箱 (105) and 调查意见 (106) and returns without 红色代办 or 考试中心. Each entry is a HomeEntrance with status 0, a title, an icon and an id, and the click dispatcher switches on that id. I'll append 红色代办 with R.mipmap.hy_hsdb and id 107, and 考试中心 with R.mipmap.zk_diaocha and id 121. I still need to check that the switch has cases for 107 and 121 that route to the right screens, and that both mipmaps exist in this module. If either is missing, tapping the tile does nothing or the build fails. The new test expects 红色代办 to be the second item in the 网格管理 group, so the ordering of this list matters.

The second problem is in cases 23 and 82–87. Each posts EventChangeFragmnet("2") on EventBus and then unconditionally casts mActivity to AppCompatActivity and calls finish(). That was written for FunctionActivity, where finishing reveals the main screen showing the switched tab. The same menu class is probably also driven from MainActivity's home grid, and there finish() would close the main activity itself. I'll guard the call with mActivity instanceof FunctionActivity. I prefer this to removing finish() entirely, because FunctionActivity still needs to close. It also avoids a flag passed into the constructor, since the type check exactly captures "only close the function screen." The event post stays unconditional, so the tab switch happens in both contexts.

Tests should check three things. First, the new titles appear in the function groups and can be added as shortcuts, with the seven-shortcut limit and its toast "快捷应用最多只能为7个" still enforced. Second, the edited shortcuts, including 红色代办, show on MainActivity's grid followed by 更多. Third, tapping one of the tab-switching entries from the main screen leaves MainActivity running, while doing so from FunctionActivity finishes it.